The language picker adapter fails to compile now that the shared binding adapter base class is generic over the item type and no longer over the binding type. The adapter should build again and keep highlighting only the selected language row.

BaseBindingAdapter now takes its type parameter as the element type of the list, List<T>, rather than a ViewDataBinding subtype. Its view-holder type is now plain RecyclerView.ViewHolder, and it inflates a ViewDataBinding from layoutId. LanguageAdapter still extends the raw BaseBindingAdapter, and in onBindViewHolder it reads holder.view, which the other adapters being updated with it stop using in favour of holder.binding. So I have to declare the supertype as BaseBindingAdapter<LanguageBeans> and cast holder.binding to HeaderBinding. That matches ProofAdapter, JobStatusTimeAdapter and the JobFormOptionsAdapter classes, so the adapters stay consistent.

Nothing about selection changes. container.isSelected still compares position with selectedPosition, and every other row clears its state. The list in the base class is now private. LanguageAdapter keeps items2 and itemClickListener, so it has no need to reach into the parent's list. A test should check that binding a recycled holder for a row that is not selected clears both the selected state and the icon.